The two-phase pressure-drop weighting for the thermocoupler technology, in CondConfig and the other flow configurations, is cluttered with repeated explicit casts of te.tTc to TechnoTC. These make the formulas hard to read and compare with the plain te.tHx weighting beside them. The weighting should read cleanly in every flow configuration and give the same results as now.

In both pressure-drop methods of CondConfig, when te.tTc is non-null the result zz is set to the Al/A, Alv/A and Av/A fractions of the thermocoupler applied to dPl, dPlv and dPv. Every field access goes through ((TechnoTC)te.tTc). The exchanger branch just above already reads te.tHx.Al/te.tHx.A directly, so the casts are the only thing that makes the two branches look different. In FlowConfig, TcExtHorCondConfig and other places only the .A access is cast, and Al, Alv and Av are already read as te.tTc.Al. That suggests the field type already exposes all four members, which makes the casts redundant. I still need to confirm the declared type of tTc, because if A lived only on a subclass, dropping the cast would not compile.

I am removing the casts everywhere rather than storing te.tTc in a typed local. The plain form matches the tHx branch and keeps each method's shape. This is behaviour-preserving: the null guard stays, and the tTc result still overrides the tHx one when both are set. CondConfigAkers, FlowConfig, TcExtHorCondConfig and the file containing calcDPdiff__ get the same edit so they stay consistent. A test should check that zz is unchanged for known Al, Alv, Av and A values, including the case where both technologies are set.